When checkout gets no answer from the server, for example because the server is down, the app opens an empty page instead of telling the user anything. It should show the same overload error it already shows for failed or overloaded checkouts, and leave the user on the cart.

CheckOutTask sends the checkout, and in its result handling it dismisses the progress dialog. If the result string equals "OPERATION_FAILED" or "overload", ignoring case, it shows the overload_msg alert. Any other string is treated as a URL and opened in a web view. When the request gets no answer, the result probably comes back as an empty string. That falls through to the web view, so the user sees a blank page. The simplest fix is to treat an empty result as one more error value in that same condition. The user then gets the existing dialog, and no new message is needed. I'm assuming the request code returns an empty string rather than null when there is no answer. That still needs a look, because a null would throw on isEmpty(). I'll also update the doc comment on CheckOutTask.

The test should stop the server after the payment confirmation dialog, then confirm the total-amount dialog. It should check that the alert message is overload_msg and that the current fragment is still ShopThreeFragment.